When an EOPAM subtest finishes, the stored end date still equals its start time, so the recorded duration is wrong. Finishing should record the real end time. Also, after the final instructions' audio plays, the forward button to return to the main screen should appear reliably.

In SubpruebaEopamActivity, the finish branch calls pintarInstruccionFinal and actualizarInstruccionFinal, then marks the subtest finished with setIsFinished(true) and persists it with update(). The end date is never touched. The lecto-escritura base class notes that the subtest is inserted with both dates set to creation time, and this activity probably gets its subtest the same way, so the end date stays stale. I'll set the end date to a new Date right before setIsFinished, which keeps it in the same update() call. The same fix needs to go into the EOPRO activity and into both finish paths of PruebaLectoEscritura: the time-over path and the no-more-questions path.

The second problem is in OnAudioFinished. It only handles instruction screens when questions == null. During the final instructions, questions is already loaded, so the inner volverPrincipal branch that shows ivAdelante and tvAdelante is never reached. I'll widen the condition to questions == null || volverPrincipal. That keeps the existing volverPrincipal branch unchanged and avoids writing a separate one.

A test should check two things. First, a finished subtest has an end date later than its start. Second, after the final audio ends, the forward button is visible.